The device DAO carries duplicated and unused code. Its two bindValues overloads, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement, each spell out the same eight column bindings, so a new or renamed column has to be edited in two places and the copies can drift apart. There is also a constructor that nothing calls. I want the DAO trimmed to a single source of truth for binding, with no change in what gets written for each device row.

Today the SQLiteStatement overload of bindValues clears the bindings and then, for rowId, deviceId, productType, deviceName, switchMainName and the three switch names, binds each value to its position only when it is non-null. The DatabaseStatement overload is probably a copy of the same logic. greenDAO already provides StandardDatabaseStatement, which wraps a SQLiteStatement and passes each call through. So the Android overload can wrap its statement and delegate to the other overload, and the binding code then lives in one place. I prefer this to keeping the copies in sync by hand. I also prefer it to dropping the DatabaseStatement overload, because AbstractDao expects both overloads to exist.

Delegating only works if the DatabaseStatement overload really matches what the Android path does now. I still need to confirm that it calls clearBindings first, that it uses the same indexes 1 through 8, and that it leaves null fields unbound rather than binding null. If it does, rows come out the same. The single-argument constructor DeviceDao(DaoConfig) goes away. DeviceDaoSession builds the DAO through the two-argument form with itself as the session, so that caller is fine, but I will search the project for any other use of the one-argument form.

In the same cleanup, the session no longer needs to keep deviceDaoConfig as a field once its unused clear() is gone, so it becomes a local. The getError accessor repeated in every scene response bean moves up into BaseResponseBean. Unused getters on SceneModel can also go. The device-cache test in DataManagerTest should keep checking that saving a new id inserts a row, saving a known id updates it, and nullable switch names survive the round trip. That covers the binding path this change routes through the wrapper.